When the "drawable" border shape points at a drawable that is not a vector drawable, such as a PNG bitmap, no stamp outline is produced and a stack trace is printed. The border then has nothing to draw. Bitmap drawables should still give a usable stamp: a round shape sized to the drawable, so the border stays visible and nothing is logged.

Today the method opens the resource as XML and collects the pathData of each path element into a Path, in viewport units. If the resource is a bitmap, parsing throws. The catch block only calls printStackTrace, and the result stays whatever was built so far, probably null. The class comment says the result is null for non-vector drawables, so callers get nothing to stamp. I want a fallback instead of a null: when parsing fails or yields no path, load the drawable with ContextCompat.getDrawable and build a circle whose diameter is its intrinsic width, centred at half that size. Building a plain Path keeps the callers untouched, because the border code already scales the stamp to the stroke width. Loading the bitmap and tracing its alpha would be more faithful, but it is far heavier than the stamp needs.

There are edge cases. getDrawable can return null, and the intrinsic width can be -1 for color or shape drawables, so I fall back to 24. I reset result to null in the catch, so a parse that fails partway never leaves a half-built path. Callers that check for null are probably now dead code and still need a look. A test should check that a bitmap resource yields a non-null circular path with bounds equal to its intrinsic width, and that vector drawables still give their pathData.